The helper class ChatMessageUtils is named as though it only handles chat messages. It also answers gift questions such as blind-box checks, and it is used well beyond chat. Rename it to MessageUtils across the codebase and update every caller, with no change in behaviour.

In the intimacy detail activity, the blind-box branch calls ChatMessageUtils.hasBlindBox(gift) to decide whether to build a substitute Gift. That substitute takes the box id, price and image in place of the gift inside. Other places use the same helper for different kinds of checks: the gift detail screen for blind-box and lucky-box label checks, and the chat adapters for reply, video, air-drop, game and red-packet predicates. The name ties it to chat while its use is wider, so I am renaming the class to MessageUtils. I am not splitting off a separate gift helper, because that would move logic, and a pure rename keeps the risk low.

In this file the work is the import and the single hasBlindBox call. Every other caller has to move in step, or the build breaks. That includes the Java activities and adapters, and probably others I still need to search for. The method names and signatures stay as they are. A compile of the project is the main check. A test should confirm that hasBlindBox still steers gifts to the box display here.